Two things in the rule repository behave wrongly. First, with `allowLocalDrafts: false` in the home policy, checking a package is refused as if it were installing a draft: `rules approve` fails even though approving is not a use of the package. Second, revoking a package's payload stops fresh imports, but an already-installed or locked copy can still be activated and keeps loading. Drafts should stay blocked only for install and use, and a revoked payload should be refused everywhere.

In RuleRepository a single `verifier`, built with the user's RepositoryPolicy, serves both `verify` (which validate and approve go through) and `importPackage`, since import simply calls `verify`. That ties `allowLocalDrafts` to every check, although the policy is meant to gate installing and using drafts. I keep `verifier` for import and add a second PackageVerifier, `checker`, built from `new RepositoryPolicy(true, policy.overrides())`. `verify` uses `checker`, and `importPackage` calls `verifier.verify` directly. The overrides carry over unchanged, so only the draft gate relaxes for checking. The other option would be a flag threaded through `verify`, but that widens the public signature for no benefit.

For revocation, `activate` today only asks whether `store.find` returns something. I look up the installed package and, when it exists, ask RepositoryRuleSource's `revoked(home, i)`, which reads the trust store for the payload digest. A non-null problem fails the activation with that message. The rule source must apply the same check when it loads locked or state pins, so that a revoked package is skipped and the last update reads FAILED. `revoked` throws IOException, which `activate` already declares. The lifecycle test should cover three things: approve succeeds under a no-drafts policy while `import --draft` returns 4; activating a revoked, installed version returns 4; and status afterwards shows only `lorlato-builtin` active, with the last update in state FAILED.